The flipping text view keeps its auto-flip timer running after it leaves the screen. The handler holds the view and the enclosing activity, so the loop keeps firing and leaks memory. The view should stop flipping when detached from its window and start again when reattached, provided auto-run is enabled and there is more than one item.

The handler class is a non-static inner class. Even though it keeps a WeakReference to FlipTextView, it still carries an implicit strong reference to the outer instance, so the weak reference does nothing. That is how it can read mInterval_time directly. Each AUTO_RUN_FLIP_TEXT message reposts itself whenever contents is non-empty. Nothing ever removes those messages, so the queued message pins the view and its context forever. Making the class static breaks that implicit link. It also means the delay must come from flipTextView.mInterval_time instead of the outer field.

The self-posting loop still needs a stop point. I'll override onDetachedFromWindow and call removeMessages(AUTO_RUN_FLIP_TEXT) before super. In onAttachedToWindow, if mOpen is set and contents.size() > 1, I'll clear any pending message and then post one after mInterval_time. Clearing first avoids two loops running at once when the view is attached again. A test should check that a detached view has no pending flip message, and that reattaching leaves exactly one loop running at the configured interval.